The series detail API interface, CricketApi, declares its matches and points-table endpoints with a project-local set of HTTP annotations, response wrapper and suspend callback type. The rest of the networking layer is standardising on Retrofit and Kotlin coroutines. These endpoints need to use those types so the shared client can build them and callers receive standard Retrofit responses through the coroutine machinery.

Right now CricketApi marks getMatches and getPointsTable with GetRequest and PathParam from an http package. It passes a coroutines.SuspendContinuation and wraps results in response.ApiResponse. Retrofit only recognises its own annotations, and it only treats a method as suspend when the trailing parameter is kotlin.coroutines.Continuation. So the service builder probably can't interpret these methods as they stand. I'll switch to retrofit2.http.GET and Path, kotlin.coroutines.Continuation and retrofit2.Response. The paths, the "seriesKey" path name and the Object return shape stay as they are. The Provider companion and its shared client stay untouched.

I'm not adding an adapter layer that keeps the custom annotations alive. The sibling interfaces (SquadApi, NewsApi, MatchLineApi, TeamsApi, SeriesApi) are being moved to the same Retrofit types, and that consistency matters more than a shim. The series detail repository probably reads ApiResponse fields, so it needs a look to confirm it compiles against retrofit2.Response. A test should build the interface through ApiServiceFactory. With a mock server, it should check that getMatches("abc") requests /cricket/api/v1/series/abc/matches and that getPointsTable hits the pointstable path, with bodies parsed into SeriesFixtureResponse and PointsTableResponse.